After SecondaryButton stops loading, its progress indicator fades to fully transparent but stays visible in the layout. That leaves an invisible view that still takes part in layout and drawing. Once the fade-out finishes, the progress should actually be hidden, just as it starts hidden before loading begins.

Right now setLoading(true) calls setVisibleOrGone on the progress, then fades it in while fading the label out. setLoading(false) only animates the progress alpha to 0 and the label alpha to 1. The progress's visibility never changes on that path, and the doc comment says so outright. After the first load the spinner stays visible at alpha 0 for good. I could hide it right away in the false branch, but that would cut the fade short. So I'll chain withEndAction on the alpha animation and call setVisibleOrGone(false) there. The doc comment also needs rewriting to describe the new behavior.

One edge case is a fast toggle from false back to true. A new animate() call on the same view probably cancels the running fade. I still need to check whether the pending end action can fire after true has made the progress visible again, because that would hide the spinner while loading. A test should check that the progress is gone once the hide fade completes, and that it stays visible when loading is switched back on mid-fade.